Conversation and new-message nav documents cannot pick how their conversation rows are rendered. Other renderable nav documents let their render info name a row render type, but this one does not. A message document's render info should decide which calculator builds its conversation rows, so chats can be laid out per document rather than in one fixed way.

Right now MessageNavDoc extends plain NavDoc. It holds the chat name, the admins, the details and participant documents, and the app scripts, but nothing about how rows render. My plan is to make it extend RenderableNavDoc, which probably already carries render info and a getRowRenderType lookup. Then I add a method that asks getRowRenderType(null) for its RowInfoCalculator, typed to ConversationRowInfo and built for this document. Going through the existing renderable base, instead of adding a separate render field here, keeps parsing and lookup the same as for the other renderable documents.

Passing null as the argument is my guess at "no specific row". I still need to check how getRowRenderType handles null, and what it returns when the document has no render info, since that could throw. I also need to confirm the serialVersionUID and Jackson mapping still work with the new superclass. Callers that now build conversation rows some other way should switch to the new accessor. A test should parse a conversation_nav document with render info and check that the calculator it returns matches the named type. A second case should cover a document with no render info.